The category frame grid screen is written against types and methods with unclear, single-letter names: its fragment base class, the activity it keeps, the image-loading options, the load listener, the saving helper and the grid spacing decoration. Its imports also point at utility packages that the sibling grid screens no longer use. This makes the screen hard to read and maintain, and keeps it out of step with the other grids. I want this screen to use the standard AndroidX fragment classes, the Universal Image Loader API under its real names, and the project's shared utility, saving and spacing classes. Thumbnails, downloads, dialogs and selection should behave as they do now.

CategoryGridFragment extends a class called h_2 and keeps its activity as type k. Its adapter builds display options through d.f.a.b.h_2.a_2, using calls like c, a, b and a() whose meaning is unclear from the names. It loads thumbnails through j.a().a(...) with a c_2 listener and takes failures as b_2. Grid spacing comes from d.i.a.b.a_2 with a(1). Reading the builder calls against the drawables they receive, the options seem to be a loading placeholder, an empty-URI image and a failure image (both no_image), three boolean flags, and an ARGB_8888 bitmap config. The sibling fragments, StickerGridFragment3, SimpleGridFragment and StickerGridFragment2, already move to androidx.fragment.app.Fragment and FragmentActivity, to com.nostra13.universalimageloader's DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and FailReason, and to app.utils for DialogCallbacks, DialogUtils, ImageDownloader and SpacingItemDecoration. This file should follow the same path.

I map each call to its named counterpart in the same order as the siblings. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags go to cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config goes to bitmapConfig, and build() produces the options. That keeps the builder identical to the other three grids, so thumbnails should look and cache the same way across screens. In the listeners, the single-bitmap a becomes onLoadingComplete and the FailReason a becomes onLoadingFailed, with the super calls kept where they already exist. The fragment base becomes Fragment and the activity field becomes FragmentActivity. The saver call moves to ImageDownloadApi in the rest.database package. The decoration becomes app.utils.SpacingItemDecoration with setSpacing(1), still inside its try/catch.

One point needs care. The old thumbnail load passed an extra Boolean of cacheEnabled after the null progress listener. ImageLoader.displayImage has no such parameter, so the call now ends at the null progress listener and the flag is not forwarded. The cacheEnabled field stays, and the bindFrame comment still says the flag is forwarded on every bind. I need to check whether anything else still reads cacheEnabled, and either reword that comment or find out where the flag should act now. I should not leave it claiming something the code no longer does.

The behaviour inside the callbacks stays the same. onLoadingComplete hides the progress bar only when the view is an ImageView, and it swallows exceptions so a recycled row cannot crash. In the download path, a null bitmap still skips both the save and the dismiss. The save still runs before progressDialog.dismiss(), so an exception from ImageDownloadApi.save leaves the dialog up and skips the listener. onLoadingFailed still dismisses inside a try. I am not changing any of that here, only the names around it.

Other places also need checking. ImageDownloader.download in app.utils must accept a SimpleImageLoadingListener. ImageDownloadApi must expose save(Context, id, url) with the argument types used here. The sibling StickerGridFragment3 uses ImageSaveApi instead, so I should confirm which of the two is right for frame categories. Any callers that created this fragment or relied on it being an h_2 need a look, and so does the layout id stickerRecyclerView.

A test should check that the adapter's options show img_loading while loading and no_image for empty and failed URIs, and that they cache in memory and on disk. It should check that a successful download with a non-null bitmap saves only when online, then dismisses the dialog and notifies the listener. It should check that a failed load dismisses the dialog. It should also check that the grid gets a spacing decoration with spacing 1.